In the member search screen, typing quickly can leave the list showing results for an older query, because a slow reply to an earlier keystroke may arrive after the reply to the current text and replace it. When a reply fails to parse, nothing happens at all and stale results stay on screen. The list should always match what is in the search box, and a failed reply should tell the user.

Right now the text watcher calls fuzzySerach on every change once the text is non-empty. The length check against 1 adds nothing. Each call fires an HTTP request, and responseSuccess parses and displays whatever comes back without knowing which query it answers. Replies can arrive out of order, so the last one to land wins even when it belongs to text the user has already changed. I could cancel in-flight requests or debounce keystrokes, but I don't know whether the Http helper supports cancellation, and that would take more plumbing. The simplest fix is to make filter final, capture it in the listener, and drop any reply whose filter no longer equals mEtSearch's current text. Typing "ab", then backspacing to "a", then retyping "ab" still shows a valid result, because every reply for the matching text is identical in meaning.

The empty catch block also needs attention. On a parse exception I'll clear mFuzzyDatas, rebuild through initAdapter, and show a short Toast with R.string.error_prompt, which probably already exists. A test should send two requests, answer them in reverse order, and confirm only the reply for the current text fills the list. It should also feed a malformed body and check that the list empties and the toast appears.